The test fixtures that seed document types (Ab15) in the SPV tests insert the company reference into a column named aa65. The schema now uses a per-table company column for this table, ab15empresa, so these inserts probably fail or no longer match what the application reads. In SPV0201Test, the sale-closing test that should lower stock and post to the cash register cannot set up its receipt document type. The fixtures need to populate the correct company column so the test runs against the current schema again.

In fechaVendaBaixaEstoqueELancaNoCaixa, the setup opens the cash register and then runs a batch of SQL. One statement inserts an Ab15 row with id 79002 and code 'Z79R' ('ZS79 RECIBO'), and it puts the company value 1 into aa65. The Ab18 row inserted next points its ab18doctipo at 79002, so the whole scenario depends on that Ab15 row existing and being tied to the right company. The other tables in the same batch (Ab59, Ab18, Db10) still use aa65, and I leave them alone. The change is only for Ab15, whose company column is probably now ab15empresa.

The fix is to rename the column in the column list from aa65 to ab15empresa. The position in the column list stays the same, so the VALUES tuple does not change. I am not doing a wider find-and-replace of aa65. The other tests that change with this one rename it only on Ab15, and on Ea01 to ea01empresa, while Ab18, Ab19, Ab59, Da11 and Ea011 keep aa65 here. A blanket rename would break those inserts.

The same edit is needed in every test that inserts Ab15 directly, including SPV0202Test, SPV0210Test, SPV0401Test, the CGS tests and SCE0213Test. Where those tests insert Ea01 rows, that column becomes ea01empresa. Any shared helpers such as tipoSemValores or spvscnCriaDados that might insert Ab15 or Ea01 still need a look. The check is simple: the test's setup should run without an SQL error, and the sale should still lower stock and post to the cash register using the 'Z79R' receipt type.